When I reply to a comment in the article reply screen and the send fails, for example because the network is down, my reply target is silently lost. Re-sending the same text after the connection returns posts it as a reply to nothing in particular instead of to the comment I chose. A failed send should keep the comment being answered, so a retry goes to the same place.

In ArticleReplyActivity's onFailure, the REQ_ADDREPLY branch currently clears cid before dismissing the LoadDialog. cid is the id of the comment being answered, so any failed add-reply wipes it, and the next send no longer targets that comment. The fix is to stop resetting cid on failure and only dismiss the dialog. I am not adding a separate "pending reply" field or restoring cid from elsewhere. The value simply stays where it was. The success path probably still handles resetting or refreshing and still needs a look. The REQ_GETREPLYLIST branch stays as it is.

In ArticleReplyActivityTest I want a send that fails offline, followed by a successful send. With Robolectric I take the ConnectivityManager, save the active NetworkInfo, set it to null, type text and click btn_send. Then I idle the main looper so the failure callback runs, restore the network, send again, and wait for the list to reach 3 children. The retry adds one real reply, so the pagination setup later needs one fewer seeded reply, 18 instead of 19, to keep the total at 21 for the "first page 20, pull up adds the 21st" check.